The favorite list item binders size the attribute text with a bare `0` passed to `setTextSize`. Anyone reading the code has to remember that `0` is the pixel unit, and that is easy to misread as "size zero" or as some other unit. The attribute text size calls should say what unit they mean, without changing how the list looks. This matches the same readability cleanup that is going on in the neighbouring list item code.

In `FavoriteListItem`, both `bindPlainAttributes` and `bindBoldAttributes` read a dimension with `getDimensionPixelSize`, turn it into a float, and pass it to `attribute1` and `attribute2` through `setTextSize(0, textSize)`. The value is already in pixels, so unit `0`, which is `TypedValue.COMPLEX_UNIT_PX`, is correct. The problem is readability, not behaviour. A bare zero as the first argument hides which unit is meant, and someone who "fixes" it to the one-argument overload would get sp scaling applied on top of a pixel value.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` in all four calls and add the `android.util.TypedValue` import. Keeping the pixel unit is deliberate. Switching to the single-argument `setTextSize` or to an sp unit would change the rendered size, because `getDimensionPixelSize` has already resolved the dimension to pixels. The typeface calls in these two methods already use `Typeface.NORMAL` and `Typeface.BOLD`, so they stay as they are. The title `maxLines` handling is also untouched.

Related list item code is being cleaned up the same way, where bare visibility, layout-param and typeface numbers become named constants. I should still look for other bare `setTextSize(0, …)` calls in this package. Because the constant's value is zero, behaviour is identical. A test could bind each path and assert that the attribute views' `textSize` equals the pixel size of the matching dimension resource, so a later unit change would be caught.